The parameter `linfo` in `WordsTestInfo.getTestI` has an unclear name, so the list of word entries it holds is hard to read at a glance. It should get a plain, descriptive name, with its Javadoc and inline comment updated to match. Behaviour must not change. Other helpers in the project are getting the same kind of naming cleanup.

`getTestI` takes a list of `WordsTestInfo` and a position. It reads the list size into `len` and picks a random stride `k`. It then builds four `WordsTestI` options from indices `(pos + i * k) % len`, copying each entry's `info.words`, `wordsp` and `wordsdef`. The list parameter is called `linfo`, and what that stands for is unclear. Both the Javadoc (the note that an empty list throws ArithmeticException) and the worked example in the loop comment refer to it by that name. Renaming it to `infos` says plainly that it is the collection of test infos. This is a pure rename, so `len`, `k` and the index arithmetic stay as they are.

Because Java call sites pass arguments by position, no callers need to change. I still have to update every mention in the method body and in its comments, or the documentation goes stale. Nothing new needs a test. The existing behaviour should still hold: option one is the entry at `pos`, and an empty list still throws ArithmeticException.